Several code comments point at methods by names that don't exist in the code, such as "h1", "result.b()" and "r1". Someone reading the loading and empty-state logic can't follow these references. The comments should name the real callbacks and methods so they can be trusted and searched for.

In this fragment the comments explain the loading flow: showComplete is posted with zero delay, and a response with no data returns early from onSucceed. Both comments then say that "h1" goes on to choose the empty state. No method of that name exists here. The callback that does this work is the request listener's onEnd, which is what SpeakeMeetingFragment's comment sits on. The explanation is right, but the name it uses is unclear, so a reader searching for "h1" finds nothing. The fix is to replace the stale name in the comments and leave the behaviour alone.

Other files have the same problem and get the same kind of fix. These are the speaker and course fragments and MyWalletActivity, where "result.b()" becomes result.getData() and "r1" becomes initView. I also need to check the comments in files not covered here for similar unclear names. The code does not change, so there is no behaviour for a test to pin down. A search for the old names should simply come up empty.